The servers page of the AVR add wizard names each connection path as text: either a RIP interface ID, or a cascade switch and its port joined by an arrow. Nothing maps such a path back to its stored interface record. The wizard needs that record to store the servers the user picks.

The database helper can already tell whether an interface exists for an appliance and RIP ID. It has no lookup for the text that JPanelSettingsServers shows. I'll add a static lookup next to doesInterfaceExist. It scans InterfacesDb.getInterfaceInfoList() and splits the path at the first '\u27a1'. Without an arrow, the path must equal an interface name whose connection type isn't 2, which is probably the switch-port type. That way a switch port that happens to share a RIP's name is never chosen. With an arrow, the part after it must equal the interface name. The part before it must equal the owning appliance's name, run through ConnectionPath.parseSwitchName so it matches how the page builds the switch label. I'm matching on that text rather than carrying interface IDs through the page, so the page's own paths can be handed over unchanged.

When nothing matches, the lookup throws ExceptionNoValue. An appliance lookup failure inside the scan probably propagates as ExceptionNoValue or ExceptionRequestFailed too, which fits the declared throws. The wizard pages and AvrNmmInterface then call this lookup. Tests should cover four cases: a plain RIP name, a switch-and-port path, a port name shared with a RIP, and an unknown path throwing.